The calendar parameters still call ProjectSingleHelper's old single-select entry points, for the task board and for the principal. The helper's picker entry points are being renamed as part of a wider API cleanup. These call sites must follow the renames so the project keeps compiling and both pickers still open with the same inputs.

ProjectCalendarParams has two launchers. startSelectBoard passes activity, boardList and projectId to the helper's board picker. startSelectPricinal builds a fresh candidate list through buildPrincipal() and passes principalList as the current selection. The helper is getting clearer names: the board picker is now openTaskGroupPicker and the principal picker is openResponsiblePicker. Other call sites in the module are being updated the same way. The old names will stop resolving, so this file has to follow.

I keep the argument lists and their order exactly as they are. I do not add wrappers or rename the outer methods, because callers of startSelectBoard and startSelectPricinal, typo included, should stay untouched. A new candidate list from buildPrincipal() on each call is still intended. I still need to check that the renamed helper methods take the same parameter types. I also need to find any other callers of the old names that are left. A test should confirm that both launchers reach the right picker with unchanged arguments.